Page-tracking dispatch in PageTracker is cluttered with redundant casts: every branch that reports a page name passes its second, empty argument as `(Object) null`. The noise hides the one thing each branch actually differs in, the page string. It also makes the file inconsistent with the plain style we want across the codebase, where several presenters and fragments carry the same kind of needless null casts. I want these calls to read naturally. Every activity and fragment must still report exactly the same page name with a null second value, so analytics output does not change.

PageTracker has three dispatch methods, each keyed on an `instanceof` chain. The first handles activities: GameDetailActivity and LoginActivity. The second handles the main tab fragments: GameFragment, GameFeatureFragment and MyGameFragment. The third handles a long list of secondary fragments, from RegisterFragment to GameChargeOrderSuccessFragment. Each branch reads a string resource through `context.getString`, checks it with `Intrinsics.checkNotNullExpressionValue`, and then calls `block.invoke(name, (Object) null)`. The null in the second slot says "no extra payload for this page". The `(Object)` cast in front of it adds nothing a reader needs.

The cause is just that the cast is redundant. `block` is probably a two-argument function type, whose `invoke` takes a String and an object. A bare `null` in that second position already has a single meaningful target, so the compiler picks the same method with or without the cast. The cast is noise repeated across every branch, and it pulls the eye away from the resource id, which is the only part that differs between branches. The same pattern shows up elsewhere in this cleanup: `(String) null`, `(ViewGroup) null` and `(List) null` arguments, and an `(Object)` cast on `addItem`. So the aim is consistency across files, not a one-off edit.

I'm keeping the structure as it is. Collapsing the `instanceof` chains into a map from class to resource id is tempting, since the branches are nearly identical. But that would change lookup semantics for subclasses, because `instanceof` matches subtypes and a class-keyed map would not. That is a behavioural risk that has nothing to do with removing casts. I'm also leaving the `checkNotNullExpressionValue` calls and their message strings untouched, including the one for the Charge_SearchResult_Page branch whose message text is shortened with an ellipsis. The only thing that changes is the cast on the null literal.

The edge case that matters is overload resolution. If `block`'s type were an interface with more than one `invoke` taking two arguments, a bare `null` could become ambiguous and fail to compile. It could also quietly bind to a different overload. I still need to confirm what `block` is declared as in each of the three methods. If it is a plain single-method function type, the generated call is identical. The runtime value is null either way, so the dispatch order and the strings passed through do not change.

Other places need the same treatment so the style stays uniform. GameLabelPresenter calls `showLoading$default` with casted nulls. AppUpgradePresenter casts nulls and also casts `this.downloadManager` to DownloadManager. The two platform-select fragments cast nulls in `inflate`, `showLoading`, `setEmptyHint$default`, `setItems` and `dialog.show`. Once the `(ViewGroup)` casts on `inflate` go away, the `android.view.ViewGroup` imports in those fragments are unused and should be removed. For `inflate`, dropping the cast is fine only if the two-argument overload with a nullable root is the one being called, and it probably is. This is worth checking against the other `inflate` overloads.

A test should pin down that observable tracking is unchanged. For a representative context from each of the three methods, for example LoginActivity, MyGameFragment and SearchGamePlatformSelectFragment, `block` should be called exactly once, with the expected page string and a null second argument. A context that matches none of the branches should not call `block` at all. Beyond that, a clean compile is the main check, because an ambiguous-overload mistake would show up there and not at runtime.